The app.helpers Rx subscription extension is called subscribeSafely. That name is unconventional and hints at a safety guarantee the helper probably doesn't give. Callers should use the conventional name subscribeBy so the code reads the way RxKotlin users expect, with behaviour unchanged.

The similar-podcasts lookup in PodcastActionHandler subscribes to the stored single through app.helpers.subscribeSafely. It passes PodcastPresenterCallback 9 for success and 10 for error, and stores the disposable in presenter.similarPodcastsDisposable so the request can be cancelled. The same helper appears at many call sites across the app. ViewClickListener, DispatchingCallback, ProductActionHandler, OtpRequestCoroutine, PlayerSettingCheckListener and AlbumPresenter all use it with lambdas, function references or callback objects. The helper is being renamed to subscribeBy, so every import and call has to follow in the same change, or the build breaks.

I'm keeping the argument order and the stored disposable exactly as they are, so this stays a pure rename. The helper's definition still needs a check. It should keep the same overloads under the new name, including the success-only form PlayerSettingCheckListener relies on, and nothing should clash with RxKotlin's own subscribeBy. A test should pin that callback 9 fires on success, callback 10 on error, and that the returned disposable still cancels the request.